The poll voters screen no longer compiles against the updated pusher event model. The event payload is now reached through an accessor rather than a property, and a vote's id can be null. Voter updates from live poll events need to keep working.

handleUserVoted casts event.payload to UserVoted and drops events for other polls. Depending on whether the viewed option is among the added or the deleted option ids, it either adds the voter or calls removeVoterById with userVoted.id. The shared CommshubPusherEventPayload now probably exposes the payload through getPayload(), as the other view models migrating in step suggest. UserVoted.id also seems to be nullable now, so passing it straight to removeVoterById no longer type-checks.

I switch the cast to event.getPayload() and keep the safe cast with an early return. For the removal branch, if the id is null there is nothing to match, so I return instead of inventing a sentinel or loosening removeVoterById's signature. The add branch stays the same. A test should check that a deletion event with a null id leaves the list unchanged, and that a deletion with a real id for this option removes the voter.